When the end-of-day wrapper cannot move a backup file into place, it fails silently. This happens when the path resolves outside the base directory or the move throws. The user should be told the backup could not be saved under the intended name. The message goes through the GUI in GUI mode and is printed otherwise.

Right now the move helper resolves source and target against base and normalizes them. It returns early if either path leaves base or equals base. Otherwise it calls Files.move with REPLACE_EXISTING and swallows IOException and InvalidPathException. So both the rejected-path case and the thrown-exception case vanish without a trace, and the user thinks the backup exists. I'll route both failure paths through one small reporting method that takes the target name, so the message stays consistent.

The message, "Backup could not be saved as " plus target, has to reach the user the way the rest of this class talks to them. When _TTYPE contains "GUI", I set _TEXT and invoke REM. Under session.isUnitTest() that is the stub from findStub("REM"), otherwise REM_cl.INSTANCE(session). Otherwise it goes to PRINT on channel 0. Tests should cover the out-of-base rejection and a failing move in both GUI and non-GUI modes. They should check that the REM stub is invoked with _TEXT set and that the printed text names the target. They should also confirm a successful move reports nothing.